In the favourites activity, the code that refreshes the favourites tabs casts each tab's view tag to its fragment type and stores it in a one-letter local named `f`. This pattern repeats in the tab-reselect handler and in the position-based refresh method. `f` says nothing about which fragment it holds, and the same name is reused for three different types, so the blocks are harder to read and review. Please give these locals descriptive names that reflect the fragment type. Behaviour must not change.

Right now, when a tab is tapped again and when the position-based refresh runs, the code calls `viewPager.findViewById` with 1005, 1006 or 1007. It checks that the view is non-null and that its tag is an instance of `YourNewsFragment`, `CategoryFragment` or `AuthorFragment`. Then it casts the tag into a local called `f` and calls `refresh()`. In the reselect handler, a successful refresh is also followed by `VnExpress.trackingNavigationClick`. The short name tells a reader nothing, and using it for three unrelated types in neighbouring branches invites confusion when the blocks are edited or copied.

I'll rename each local after its type: `yourNewsFragment`, `categoryFragment` and `authorFragment`. I'm deliberately not merging the three near-identical branches into a shared helper keyed by view id and class, even though the repetition suggests it. The request is about readability with no change in behaviour. A helper would also have to handle the tracking call, which only happens in the reselect handler, and the early `return` in its else branches. That is a bigger change than this needs. Each local is declared inside its own `if` block, so the new names can't clash with anything else in scope.

Nothing outside these blocks needs to change. The casts, the null and instanceof guards, the ids, the tracking strings and the else-branch returns all stay exactly as they are. Because this is only a rename, no new test is strictly needed. If one exists or gets added, it should confirm that reselecting the first two tabs still calls `refresh()` on the right fragment and still fires tracking with the same labels. It should also confirm that the position-based refresh still reaches the author fragment at position 2.